The marker/eraser undo-redo history no longer builds against the current renderer and stroke API. The mask renderer now exposes its bitmap as `maskBitmapCopy`, the marker does the same as a property, a stroke's erase mode is read as `eraserMode`, and the identity matrix is a value called `identityMatrix`. The history still uses the old names, so the module fails to compile. It should build against the current API again and keep its behaviour: undo and redo replay the same strokes, layers are snapshotted as before, and the dirty-check hash still tracks the mask on screen.

`MarkerEraserHistory` keeps an undo stack and a redo stack of `MarkerEraseEntry` frames. After every mutation (clear, addLayer, undo, redo) it hashes the eraser mask into `currentHash` and emits itself on `subject`. Undo rebuilds state by replaying frames through `applyEntry`. A frame with no `eraserMaskCache` is replayed by building an eraser paint from the stroke's width and mode, handing the mask bitmap to the marker, drawing the path on the mask and applying the stroke to the marker. A frame that has a cache restores from its snapshots. `addLayer` pushes a special frame keyed by `EMPTY_PATH` that holds copies of both bitmaps, because such a frame cannot be rebuilt from a path.

Every reference that breaks is a member that was renamed or reshaped elsewhere. `eraserMask.maskBitmap` is now `maskBitmapCopy`. `marker.getMaskBitmapCopy()` becomes the property `marker.maskBitmapCopy`, which is still nullable, so the `?.copy` chain stays. `eraserPath.mode` is now `eraserPath.eraserMode`. The `createIdentityMatrix()` factory is replaced by `identityMatrix`, used when building `EMPTY_PATH` in the companion. The sibling `MaskEraserHistory` and `MaskEraseEntry` need the same edits, so I apply them consistently across all three rather than adding compatibility shims in the library. Aliases would only keep two names for one thing alive.

The rename of the mask accessor is the part I want to understand before I call this mechanical. If `maskBitmapCopy` really returns a fresh copy on each access, three things follow. Hashing it costs an allocation every time. `currentBitmap` hands out a snapshot instead of the live mask. And `marker.setMaskBitmap(eraserMask.maskBitmapCopy)` in `applyEntry` gives the marker a detached bitmap, where it may previously have shared one with the mask. That last case matters most. The marker is told about the mask before the path is drawn onto it, so whether the marker should see that draw depends on what `setMaskBitmap` does with the bitmap. I need to check the renderer before assuming the ordering still produces the same marker output.

The cache lines keep their explicit `.copy(Bitmap.Config.ARGB_8888, false)`. If the accessor already copies, that is a second copy that costs memory but is correct. I keep it for now because it guarantees an immutable ARGB_8888 snapshot whatever the accessor returns. `identityMatrix` deserves a similar look. If it is one shared `Matrix` instance and anything downstream mutates the matrix held by a `StrokeTracker`, `EMPTY_PATH` could be corrupted. I should confirm nothing writes to it.

Some edge cases need to keep working. The hash after clear must reflect an empty mask. The `EMPTY_PATH` equality check must still identify layer frames; it compares against the same companion instance, so the matrix change should not affect it. A null marker bitmap must still give a null `markerCache`. The surrounding changes also drop `internal` from `ImageState` and `BlendLayer` and move extension imports under `app.`. Those do not touch this file, but the module has to build as a whole.

Tests should pin down several things. After a stroke followed by undo, `currentHash` equals the hash taken before the stroke. Redo restores the post-stroke hash. Undo across a layer frame restores both the eraser and marker snapshots. Replaying uncached frames reproduces the same mask as drawing them live. I would also assert that `currentBitmap` reflects the latest mask contents after each operation, which catches any accidental staleness from the copy semantics.